The game canvas's paint code passes anchor arguments to drawImage and to the bitmap fonts' drawString as bare numbers like 20, 24, 36, 40, 3 and 17. Anyone reading or adjusting a layout has to decode these by hand to know whether something is top-left, bottom-right or centred. That makes the layout hard to follow and easy to get wrong when positions are tweaked. Every anchor in the canvas should be written so its meaning is obvious at a glance. Nothing should move on screen: every frame must render exactly as it does today.

Right now every draw call in the canvas (the keypad loop, the intro/tip screen, the main board, the level-up, game-over and confirmation screens, and the drawPanel and drawBackground helpers) takes its anchor as a bare integer. The values in use are 20, 24, 36, 40, 3 and 17. None of them says what it means, and some calls look alike but differ: the two button1Image draws use 24 and 20, and the "Menu(*)" and "Pause(#)" labels use 36 and 40.

I'll write each anchor as the matching OR of the MIDP Graphics constants. Those values are LEFT=4, RIGHT=8, TOP=16, BOTTOM=32, HCENTER=1 and VCENTER=2. So 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, 36 becomes BOTTOM|LEFT, 40 becomes BOTTOM|RIGHT, 3 becomes HCENTER|VCENTER and 17 becomes TOP|HCENTER. These are compile-time constants, so the compiled code ends up the same and rendering cannot shift. I considered adding local named constants in the class, but the standard Graphics names are what any MIDP developer already recognises. Graphics is already in scope because paint takes a Graphics parameter, so no new import is needed.

The font drawString calls on whiteFont, blackFont and boldWhiteFont are the one place I need to double-check. Those belong to the game's own font class, not to Graphics. They receive the same integers, so the translation still preserves behaviour. Still, I want to confirm that class actually reads the bits the way the Graphics constants define them. It probably does, since 36 and 40 pair with left- and right-edge positions exactly as BOTTOM|LEFT and BOTTOM|RIGHT would. If it used some private encoding, writing Graphics names there would be misleading even though the values match.

I'm keeping this a pure readability change. Each number maps one-to-one to its constant form, and I won't alter any coordinate or anchor choice along the way, even where a placement looks questionable. One example is "No(#)": it is drawn at screenWidth - 25 with TOP|LEFT, which makes the text start near the right edge. The named form now makes that visible, and whether it should change is a separate question with its own on-screen check. Mixing a layout fix into this change would make it impossible to say that output is unchanged. I'll also leave the unbraced if/else in the keypad loop and the mixed 240/235 scale factors in the board coordinates as they are.

Besides paint, drawPanel and drawBackground also take anchors and get the same treatment. After the edit I'll search the file for any remaining drawImage or drawString call still ending in a plain integer, so nothing is missed. Any other files in the project that draw with numeric anchors are out of scope here, but they probably deserve the same cleanup later.

For verification, a unit test of the values isn't very meaningful, so the strongest check is comparing the compiled class before and after; the constant expressions should fold to the same literals. Failing that, I'd capture each screen state (-1, 0 paused and unpaused, 1, 2, 4) in the emulator and compare them pixel for pixel. The cases most worth pinning are the corner-anchored buttons and labels and the centred pause, combo-bonus and game-over images.